The ad settings fetched from the server at the splash screen do not reliably reach the code that shows ads. The startup screen and the gift screens read their own click counters, limits, placement ids and custom-ad list, separate from what the splash response fills in. So the server cannot control which Unity or Vungle placements play, how often interstitials appear, or whether the withdraw option is hidden. The splash screen should take each value straight from the parsed response, and every ad screen should act on those same values.

Right now `SplashResponseCallback` fills `Appconfig` through the getters of `Adsid_model`: Unity ids, Vungle ids, `interstitialCall`, `watchVideoFlag`, `customAds`, `customAdsItems` and the AppLovin zone ids. The consumers read different fields. `StartupActivity` tests `videoMode` and compares `clickCount` against `clickLimit`, and the gift listeners use `adClickCount`, `adClickLimit`, `unityPlacementId` and `vunglePlacementId`. The gift listeners also treat `customAds` as the list of own ads. So whatever the server sends is stored but mostly ignored.

I want one set of fields. In the callback I read the model's public fields (`UnityId`, `Interstitial_call`, `items_custom` and so on) directly, so `Appconfig` gets exactly what was parsed from the response. With getters, it is unclear what each one does for an absent field. The copy stays unchecked, so a missing key overwrites the default with null or 0. I say this in the comment rather than hide it. `customAdsItems` is still replaced wholesale. On the consumer side, the click logic moves to `startIndex` against `interstitialCall`, the ads play the interstitial placement ids, and the own-ads branch uses `customAdsItems`. The remaining listeners and `InterstitialAds` still need the same review.

One edge case needs a look: if `watchvideo` is missing, `watchVideoFlag.equals("true")` in `StartupActivity` would be called on null. A test should feed a full response and check that each `Appconfig` field matches. It should also feed a response with fields missing and check that those fields become null or 0. Last, it should show that with `interstitialCall` at N, the (N+1)th click since a reset is the first to try an ad.